The UI code does its null-safe equality checks through an oddly named helper, Intrinsics.a from jd. It is imported under different names in different files, and some files call jd.k_2.a directly. That makes comparisons like the PIN backspace check hard to read. Every such check should use Kotlin's standard, descriptively named equality intrinsic with the same behaviour.

In this lambda the key press is compared to "⌫" through Intrinsics.a, imported from jd. When it matches, the state is shortened via i_2.O0 and the entry never completes. Otherwise the key is appended only while the current text is shorter than maxLength. The helper's name says nothing about what it does, and the same check shows up elsewhere as jd.k_2.a. I want one readable, well-known call, kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals, the same semantics the existing call is used for here. I am not writing a local Objects.equals wrapper. The other call sites in the package, plus BackHandlerKey and Look, get the same swap. The related checkNotNull-style call in AnswerCheckAction moves to checkNotNullExpressionValue.

I swap the import rather than add a second Intrinsics, because two imports of that simple name would clash. A test should pin down that "⌫" still only trims the state, that other keys still append below maxLength, and that a null state compared with Boolean.TRUE still yields false.